The add-group (kelompok) form saves a new group even when no location has been captured. The LWK form later reads the group's latitude and longitude as numbers for its map, so an empty location breaks it. Saving should require a location, taken from the center or from GPS.

The save handler in FormTambahKelompok runs a chain of `wajib` checks over tempat, waktu, ketua_center and the member list. Each check marks its TextInputLayout with an error and folds the result into `valid`, and the handler returns early if anything failed. Nothing checks the location fields, so a group can be stored with a blank latitude. The LWK form's map probably parses that value as a number, which is where it fails. I add one more `wajib` call on `tilLocationLatitude` with the message "Lokasi harus diambil", placed alongside the other checks.

Using `wajib` again keeps the error display and the `&& valid` accumulation consistent, so every missing field is flagged at the same moment. I check only the latitude, on the assumption that latitude and longitude are always filled together, whether copied from the center or from a GPS fix. That still needs a look. A test should confirm that saving with no location shows this error and stores nothing, and that a filled location saves normally.